Several message classes in EffectGroup do not encode their data in the layout we need. FriendInfo, PlayerInfo3, RoomInfo and UserDetail write the embedded `player` message in the middle of their scalar fields, not after them. PlayerInfo models a dozen fields (charm, nickname, wealth and so on) when only `id` is meant to be part of it. GameUser is an unused wrapper.

I want each of these messages to put its nested player message last and PlayerInfo to carry only `id`. Field numbers must not change, so the encoded output follows the intended layout and stays readable by existing parsers.

Today, in FriendInfo, PlayerInfo3, RoomInfo and UserDetail, the `player` field (a PlayerInfo) sits in field-number order among the other members. That order holds in the declarations, in `clear()`, in `writeTo`, in `computeSerializedSize` and in the `mergeFrom` switch. For example, FriendInfo writes field 3 (`player`) before field 4 (`roomId`). UserDetail writes field 9 before the repeated `playerGiftRank` at 10 and everything up to `wealthWeekRank` at 16. The bytes therefore have the nested message in the middle. I want every scalar and repeated field emitted first and the embedded message emitted last. RoomMessages3.ChatMessage and its `chat` field need the same treatment.

The fix is to move `player` to the end of each class (just ahead of `user` in FriendInfo) and keep all field numbers and tags as they are: 3/26 for FriendInfo, 5/42 for PlayerInfo3, 13/106 for RoomInfo and 9/74 for UserDetail. The alternative would be renumbering the field so that numeric order gives the new position. That would break every peer that already knows these tags, so I reject it. Protobuf decoders accept fields in any order, so the new write order does not disturb existing readers. Moving the `case` in `mergeFrom` has no effect, because a Java switch dispatches on the tag value. I still move it so all five places read the same way and later edits don't drift.

PlayerInfo shrinks to just `id` at field 6 (tag 48). The removed members were fields 1–5 and 7–13. After this, any of those fields arriving on the wire falls through to `WireFormatNano.parseUnknownField` and is skipped. Parsing still succeeds, but the values are gone. So I need to search the project for reads or writes of `player.nickname`, `player.icon`, `player.charm`, `player.isOnline`, `player.wealthLevel` and the other removed names, and check whether each caller can use `id` or another source. GameUser holds nothing but a PlayerInfo at field 1. I expect it is unreferenced, but I still need to confirm no code constructs it or calls `GameUser.parseFrom` before I delete it.

Two edge cases. A null `player` must still produce nothing for field 9, 13 and so on, and that is unchanged because the null check moves with the write. The size computation must list the fields in the same order as `writeTo`. Nano computes the size as a sum, so order does not change the total. Keeping the two methods in step still makes review easier, and it guards against a future repeated field being counted twice or missed.

Other generated files are getting related corrections around the same time. GameMessages2.ClanStatus moves `skillInfo` last and changes `gold`, `id` and `tick` from strings to numbers. RoomMessages2.ChatMessage.fromUid becomes a single long. Those are separate edits, but callers touched here may also touch them, so I'll compile the whole module after the change.

For tests, I'd build a FriendInfo with `roomId` and a `player` holding an `id`, then check that the serialized bytes contain tag 32 before tag 26. I'd do the same for UserDetail with tag 128 before 74. I'd check that `getSerializedSize()` matches the written byte length and that a round trip through `parseFrom` gives back equal values. I'd parse bytes where `player` comes first, and confirm the result is the same. Finally, I'd feed PlayerInfo a payload that also contains fields 1–5 and 7–13, and confirm it parses without error and keeps only `id`.